When a reader opens the "add partner" QR scanner from the navigation menu and then cancels it, the camera stays held after the dialog closes. Cancelling the scanner should release the camera, so that it is not left open in the background and other apps or later scans can use it. The existing partners test should cover this.

In PartnersTest, the existing flow opens the scanner from R.id.nav_add_partner, scans an unknown code, and checks the toast and that the friends list still has two entries. Nothing checks what happens to the camera when the scan dialog is dismissed with its cancel button, and that is the leak the task describes. I want a test that reopens the scanner, confirms a camera is really acquired, presses cancel, and then confirms the camera is gone. The check should be on the barcode view inside screen.scanDialog (the DecoratedBarcodeView with id QRScanner), using getBarcodeView().getCameraInstance(): it should be non-null while the dialog is open and null after R.id.btnCancel is clicked.

Under Robolectric, a camera only opens if one is registered, so I register camera info for id 0 through ShadowCamera.addCameraInfo before opening the dialog. Otherwise the non-null check would fail for reasons that have nothing to do with the cancel path. I also need ReaderTest.idle() after the menu click so the scanner actually starts. For this I need to add imports for Camera, ShadowCamera, assertNotNull and assertNull. The cancel handler probably has to pause the barcode view so the camera is released. That code still needs a look, but this test pins the behaviour: after cancel, no camera instance remains.